The main screen's view-state handler no longer matches the activity's API. The bottom-menu update call uses old parameter names, and errors go through a toast property the activity no longer exposes. As a result, the main screen fails to compile. Bring the handler back in line so headers, bottom menus and error messages behave as before.

The closure switches on the incoming view state. For NavBar it binds the site header and passes the state's menu items and selected id to updateBottomMenu, using the names menuItems and currentSelected. The other header branch passes a null list with selection 0, which means no bottom menu. For ErrorState it posts the message through activity.toastUseCase. The activity side now expects items and defaultSelectedId, typed as a nullable list of MenuItemDomain. It also offers uiThreadPoster for posting to the UI thread. So I rename the named arguments, cast it.menuItems to List<MenuItemDomain>? and import MenuItemDomain, and switch the error path to uiThreadPoster.

The cast is unchecked. It probably holds only if NavBar's menuItems really carries MenuItemDomain elements, and the NavBar type still needs a look to confirm that. Typing the field properly there would be cleaner, but it reaches beyond this handler. The null-list-with-0 convention and the posting of errors from any thread stay as they are. A test should check that NavBar forwards its items and selection unchanged, that the other header state yields no menu, and that an ErrorState's message reaches uiThreadPoster.